Printing a web page wider than two screens gives pages of different sizes. The full slices come out scaled down, but the last, white-padded slice (txt100.temp) stays at full size, so the final printed page does not match the others. The slice files written to the Temp folder are also sometimes incomplete when they are read back for printing. Every slice of one page should have the same width and height, and every temp file should be complete and identical to what is sent to the printer. Otherwise multi-page web printouts look broken.

When Print is tapped, the page in the WebView is captured as one bitmap and cut into slices one screen height tall. Each full slice goes into ActivityCamera.setarr, and is also written as a JPEG under VELBEMEX/ELEPRINT/Temp as txt<i>.temp, with its path recorded in ActivityCamera.envpath. Any remainder shorter than a screen is drawn onto a white canvas of full screen height and saved as txt100.temp. A page that fits in one slice is saved as txt1.temp. When the bitmap is wider than width*2, the full slices are passed through `matrix`, which probably halves them. The remainder's `newbmp` never goes through that matrix, so it keeps the original width and a full screen height while the other slices are smaller.

The fix is to apply the same matrix to the padded remainder under the same condition, bmp.getWidth() > width*2. I do that on `newbmp` after the white fill and the draw, using Bitmap.createBitmap(newbmp, 0, 0, newbmp.getWidth(), height, matrix, true). Scaling the composed padded bitmap, and not scaling `bmp1` before padding, keeps the padding proportional: the scaled remainder is exactly as tall as a scaled full slice. I reassign `newbmp` so both setarr and the JPEG on disk get the scaled version. The comment above that block should also say the remainder is scaled the way the full slices are.

The second problem is that none of the three FileOutputStreams is ever closed after compress. The data may not be flushed when the print screen reads the file. I add out.close() after each compress, in the full-slice loop, the remainder branch, and the single-slice branch. A try-with-resources block would be tidier, but a plain close inside the existing try keeps the current error handling, which only logs the exception. Streams can still leak if compress throws, and I accept that for now.

I also turn `webView` from a final local into a field, most likely so code outside onCreate, or a test, can reach the page view. That needs a field declaration on the class, and I should check that no anonymous class relied on the local being final. Anonymous classes can read fields anyway, so this is probably fine.

Tests should pin down two things. First, for a page 5/2 screens wide and 5/2 screens tall, txt0, txt1 and txt100 should all be half the image width and half the screen height. That covers the remainder that used to differ. Second, for the existing narrow page, each slice file should be a full screen height, grey where there is content and white in the padded rows. The bytes of each slice file should also equal the print jobs, which only holds once the streams are closed. The shared capture-and-print steps can move into one helper so both tests use them.